The result-handling callback in the OCR background task is hard to follow because its local names mislead. On the image-loaded path, the same holder target is cast to the activity twice under two names, and one of them is used only to hide the progress bar. The loaded image is called a "drawable" though it is a Bitmap. On the recognition-result path, the activity has an unclear name. Please give these locals clear, honest names so the callback reads plainly. Behaviour must not change.

The callback switches on a mode. In case 0 the target is an ActivityHolder. Inside the try, its target is cast to OcrActivity twice, as activityHolder and as workFragmentOcrx. The first cast is used once, to hide progressBar, and the second is used for everything else. The object is then cast to a Bitmap called drawableOcr. That Bitmap is wrapped in a Canvas stored in OcrActivity.drawCanvas, set on modeIcon through a BitmapDrawable, and passed to either startAnalysis or loadingUI. The default branch does the same with workFragmentOcr and a Bitmap called drawableOcro. Case 1 casts the target to OcrActivity as workFragmentOcrs, fills in a fallback error array when the result is null, hides the progress and loading views, and then either shows the result or clears recognizedText, sets showHint and calls loadingUI again with the original bitmap.

Nothing here is wrong at runtime. The trouble is that the names say something false. Two aliases for one object make a reader wonder whether the progress bar belongs to a different activity. "drawableOcr" suggests a Drawable when the value is the mutable Bitmap the canvas draws onto. The existing comment stresses that it must be mutable. "workFragmentOcrs" suggests a fragment when the value is the activity.

I will keep this to renames. In case 0 I drop the redundant activityHolder cast and hide the progress bar through workFragmentOcrx, the same object. Both Bitmap locals become bitmap. The case 1 activity becomes activity. I could also rename workFragmentOcrx and workFragmentOcr, or pull the duplicated load-and-dispatch logic in case 0 and the default branch into a shared helper, since the two are almost identical. That would be a structural change, though, and would mix a behaviour-sensitive refactor into what should be an obviously safe cleanup. I leave those alone, along with the raw resource id 2131886404 and the catch variables th and th2.

Scoping needs a check. Switch cases share one scope unless they are braced. Both Bitmap declarations sit inside their own try blocks, so naming both bitmap does not clash. The new activity local in case 1, however, sits at switch level next to holder, objArr and workFragmentOcr. I still need to confirm that nothing else in the method, including the parts between the shown regions such as the box-drawing loop, already declares an activity or bitmap that would shadow or collide with these. Any use of workFragmentOcrs in that unseen stretch also has to move to the new name, or the file will not compile.

Removing the extra cast does not change behaviour. Both casts read holder.target, and the cast that stays now runs first inside the try. A failed cast therefore still lands in the same catch. The null check on obj still throws before the Bitmap cast, so the failed-load reporting path is unchanged.

Compiling is the main check. Beyond that, a test should confirm that the three paths behave as before. A null object in case 0 or the default branch should still reach the catch. A null or one-element result in case 1 should still clear recognizedText, set showHint and call loadingUI with the task's argument bitmap. A full result should still fill statusView and resultView and set speechLocale when at least four elements are present.